The chatroom base fragment, which hosts the chatroom tab and an optional PK tab, is hard to read and maintain. It extends a base class, uses a pager adapter and a tab listener, and overrides lifecycle and injection hooks, all under short names like d_2, a, b, F1, B and g0. Nobody can tell which callback does what without digging into the framework. The sibling fragments have the same problem. The fragment should use the framework's and tab library's meaningful type and method names, and its behaviour should stay exactly the same.

Right now this fragment extends d_2 and holds its adapter as a field of type a, built from the child fragment manager, the fragment list and the titles. It overrides F1 to inflate the layout, B to read the recharge entry switch and build the tabs, and g0, which takes a com.jess.arms.a.a.a, for component setup and is empty here. The tab listener is an anonymous b with two callbacks. b(position) holds the real logic, starting with the DoubleUtils.isFastDoubleClick guard. a(position) is empty. The names say nothing. Whoever reads this has to keep a mental map from letters to roles, and any place the code looks unusual is hard to judge.

I want each of these to carry the name the libraries mean. F1 is the view-inflation hook, so it becomes initView. B is the data setup hook, so it becomes initData. g0 is the injection hook, so it becomes setupFragmentComponent, taking an AppComponent. The base class becomes BaseFragment, the adapter becomes AdapterViewPager, and the listener becomes OnTabSelectListener. I am not adding a wrapper or alias layer on top of the short names. That would keep two vocabularies alive and leave the confusing one underneath. Renaming at the use sites is the only approach that makes the code read plainly.

The risky spot is the listener. Its two callbacks take the same int position parameter, so a swap would still compile and quietly change behaviour. The body with the fast-double-click guard must land in onTabSelect, and the empty one in onTabReselect. I read it as select because it reacts to a position change and guards against repeated taps, while the other does nothing. The @Override annotations stay on every method, so a name that doesn't match the supertype fails the build instead of silently never being called. Nothing else in the bodies changes. The offscreen limit of fragments.size() - 1, its comment about ViewPager raising 0 to its minimum, and setCurrentItem(0) all stay as they are.

This can't be done in one file. Every subclass of the renamed base type, and every user of the adapter and listener, has to move at the same time. That includes the plaza base fragment, the main chatroom fragment and the wealth list fragment. Those need their own matching renames too: the presenter field becomes mPresenter, the Dagger builder becomes DaggerFragmentComponent, and the device helpers move to the DeviceUtils names. There are probably other fragments in the project with the same pattern that still need a look.

The first test is that the project compiles with every override resolving. After that, behaviour checks should pin down a few things. Selecting the PK tab still runs the existing select logic. Rapid repeated taps are still ignored. Reselecting a tab still does nothing. The recharge package entry visibility still follows the stored switch when one exists, and keeps the layout default when it doesn't.